When the camera's display has no room left and someone adds a photo from the phone's album, nothing covers what the album page should do. We need a test showing the full case: the display refuses the photo, the app shows the "all uploads failed" toast, the display still holds no pictures, and the album is still empty. Without this test, the failure path could silently break. For example, it could show a blank page, or show a thumbnail the display never stored. The existing upload test should keep working as it does now.

Right now DisplayAlbumJobsTest has one photo round-trip test, aPhotoPickedForTheDisplayIsUploadedShownAndDeleted. After openAlbum it does the picking itself inline. Before openAlbum it grants the storage permissions; after, it waits for the empty-album text, presses the "album_empty_add" and "photo_pick_album" strings, then hands a MultiMediaBean back through the picker with setResult(1, ...) and finishes it. Only the happy path follows: the stubbed display lists one picture, the album shows the count and a thumbnail, and deleting clears it.

What's missing is the case where the display refuses. I want a test where the stubbed cloud display has no free space. I'm assuming CloudDisplays.space(display, 0) is the stub's way of saying the display is full. That call isn't present in the test file yet, so I need to check that the stub has it, or add it, among the other changed files. The test then picks the same photo and asserts what the user sees. The expected message is the "album_upload_all_failed" string, shown in a toast. The toast appears to use a custom layout, so I'll read the text from the view's dialog_toast_tv TextView through ShadowToast.getLatestToast(). I'll wait for it with runUntil rather than checking once, because the upload and its failure are asynchronous.

Copying the picking steps into a second test would work, but the steps are long and fragile: permission grants, two presses, and building the picker result. So I'll move everything after openAlbum into a private pickPhoto helper, and both tests will call it right after openAlbum. The permission grant belongs in the helper too, since every pick needs it. The comment about the empty album offering to add photos stays in the original test, just above the call.

Some edge cases. The toast check has to tolerate null at every step: no toast yet, a toast with no custom view, a view without that TextView. Otherwise runUntil would throw instead of retrying. Once the toast shows, I assert that CloudDisplays.pictures(display) is still empty, so nothing slipped through despite the refusal. I also assert the page still shows "album_empty_text". That catches a regression where the album adds a local placeholder thumbnail for a photo that failed. I check the empty text, not thumbs(), because it states directly what the user reads.

Besides the test, the new code needs imports for TextView and ShadowToast. It also relies on the stub supporting a configurable space value. If the app doesn't produce the "all failed" toast for a full display today, the production upload path needs that change too. I'll confirm that while making this work rather than assume it.

The test must pin down three things: when the display is full, the refusal message reaches the user; no picture is stored on the display; and the album goes back to, or stays in, its empty state. The existing test has to pass unchanged in behaviour after the refactor, which shows pickPhoto reproduces the old inline steps, with the permission grant now coming after openAlbum.